The channel-count accessors on DeviceContext carry a stray "2" suffix (getOutputChannelCount2, getInputChannelCount2 and so on). The name is unclear and suggests a duplicate or variant exists. They should have plain names, and every caller should use those names.

The five accessors on DeviceContext (cascade controller, controller, input, output and room unit) each delegate straight to the matching getter on getChannelCountInfo(). The "2" adds no meaning, so I rename each to drop the suffix and leave the bodies untouched. The accessors report the same counts, and behaviour does not change. I rename rather than keep deprecated aliases, because the callers are in this codebase and can be updated together. Leaving a second name around would keep the confusion going.

In this presenter, both the unsaved-values loop and setupListeners switch to getOutputChannelCount(). Other callers need the same switch: MeasurementVisibilityRules, ModbusMapDescription, DeviceDescriptionToJSONWriter, OutputParameterFragment, OutputSourcePage, ParameterListScreen, RoomUnitListPresenter and probably more. A full compile is the real check that none remain. Existing tests of channel iteration, such as 1 to count inclusive and a count of 0, should still pass unchanged.